The registration screen no longer builds against the rest of the app. Several names it relies on have changed elsewhere: the password field in its layout, the preference flags, the dialog helper, the view model's observable results, some shared utility helpers and the dp conversion. Sibling screens such as login, email entry and referral are being brought in line with the same names. Registration should compile again and behave as before: the same validation, password show/hide, submission payload, post-registration login, preference saving, country list and fingerprint prompt. Users should notice no difference.

This activity still uses names the rest of the project has moved away from, so it fails to compile. It reads the password through `binding.password` in many places: `checkPass`, the intent extra, the text watcher, the show/hide toggle, the enable check, the JSON body for "Password" and "ConfirmPassword", the `viewModel.login` call and `preferences.userPass`. It sets boolean preferences such as `fingerprintLogin`, `defaultCookieEnabled`, `blockHotelWidget`, `blockAutobuyingWidget`, `onlyMultiProduct` and `ukOrg`. It observes view model results as properties (`legalData`, `responseError`, `registeredResponse`, `siteContextResponse`, `isRegistered`, `organizationDataCenter`) and shows errors with `showMessageDialog`. The neighbouring activities now use `getX()` accessors, `showAlertDialog` and renamed binding fields, and this file has to follow.

The fix is mechanical, and I want to keep it that way. The password field becomes `binding.passwordInput` everywhere. The flags become `isFingerprintLogin`, `isDefaultCookieEnabled`, `isBlockHotelWidget`, `isBlockAutobuyingWidget`, `isOnlyMultiProduct` and `isUkOrg`. The observers go through `getLegalData()`, `getResponseError()`, `getRegisteredResponse()`, `getSiteContextResponse()`, `getIsRegistered()` and `getOrganizationDataCenter()`. I could add compatibility aliases in the view model or preferences so the old names still resolve. But that leaves two spellings for the same state, while the sibling screens are already switching outright, so I am renaming at the call sites.

A few calls are more than a rename. The `14.dpToPx()` extension is no longer available, so I use `Utility.dpToPx(14f).toInt()`. That takes a float and needs an explicit conversion to keep passing an Int to `VerticalSpaceItemDecoration`. `KotlinUtility.categoriesIconsMap` becomes `getDataCacheMap()`, and `getLocalizedMap` becomes `normalizeCountryNames`. `refreshSiteSettings()` becomes `updateLanguageSettings()`, and `getSupportedLanguage` becomes `getSupportedLanguageByCountryId`. These names are not obvious one-to-one matches. I still need to check that each replacement does what the old call did, especially that `updateLanguageSettings` covers what `refreshSiteSettings` did after site context arrives. The cast on the map also changes from `HashMap<String, String?>` to `HashMap<String, String>` to match what `normalizeCountryNames` expects. That cast is unchecked, so it will not reject null values at runtime. It is worth confirming that the map really holds no nulls.

On edge cases, the select-options name now seems to be nullable. Mapping `it.name` straight into the list would hand `CustomCountryAdapter` a list with possible nulls. I map a missing name to an empty string, so such an option shows as a blank row instead of failing. The `drop(1)` on that list is unchanged. There is also a stray `LOG_TAG` expression in the `JSONException` catch that does nothing. It may no longer resolve, so I remove it and leave the `Log.getStackTraceString(e)` call.

Nothing in the flow's logic should change. The submit button is still enabled only when every required field is filled and terms are checked. The country and password-requirement errors still appear in a dialog, now through `showAlertDialog`. A "success" registration still leads to a login with the same password text. The site-context handler still saves the same preferences in the same order. The layout has to actually rename the field to `passwordInput`, and the preferences and view model must expose the new accessors. Those live elsewhere and need checking alongside this file.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm a few things. The password text reaches both the intent extra and the JSON fields, and the show/hide button switches the transformation and keeps the cursor at the end. The fingerprint yes/no buttons set `isFingerprintLogin` correctly. A custom field option with a null name renders as an empty entry. Another test should check that the spacing decoration still gets 14dp converted to pixels.